The settings screen's observer code is out of step with the current settings layout and the types it reads. It points at view names that no longer match the screen's rows. Some cases drive the wrong control: the auto-refresh value toggles a notifications switch, and the SSL value toggles an auto-refresh switch. The server timeout row also shows a "days" suffix even though the timeout is stored and logged in seconds. Each observed value should update its own switch, description and visibility, and the timeout should read in seconds, so the screen shows what is actually saved.

SettingsUiUpdater is one Function1 lambda that switches on a case index. Most cases take a LiveData value and push it into FragmentSettingsBinding. Right now it imports the binding, AutoRefreshSettings, MessageEvent, ErrorMessage and ThemeMode from packages that no longer match the rest of the settings code, and it reads binding fields such as notificationsSwitch, statusRow, serverStatusSwitch, mailSwitch, mailOptions, sslRow, domainSwitch, autoRefreshSwitch, autoRefreshOptions, themeRadioGroup and serverDetailsRow. The binding the fragment now uses is in the databinding package. Its fields are named after the layout ids: settingsAutoRefreshSwitch, settingsAutoRefreshLink, settingsDomainDaysBefore, settingsSslWarningDays, settingsDisplayThemeGroup and others. So this file has to follow those names and nothing else.

A plain rename is not enough, because the old names were also paired with the wrong meanings. Case 5 is the auto-refresh enabled flag. It should set settingsAutoRefreshSwitch and show or hide settingsAutoRefreshDisplayNext and settingsAutoRefreshLink. Case 6 writes the interval summary into settingsAutoRefreshLink, and case 7 drives the display-next switch. Cases 8 and 9 belong to the domain switch and settingsDomainDaysBefore. Case 13 is the inverted status-change switch. Case 14 is the push switch, which gates settingsNotificationSelection and the status-change switch. Cases 17 and 18 set the descriptions of the selection row and the email row. Cases 22 and 23 belong to settingsSslSwitch and settingsSslWarningDays. Case 25 maps DARK, LIGHT and SYSTEM onto settingsDisplayThemeDark, settingsDisplayThemeLight and settingsDisplayThemeAuto. I map each case by what its value means, using the preference keys and log messages nearby as the guide, and not by the old field names.

I keep the existing guards as they are. Outside case 13, setChecked is still called only when the stored value differs from the switch state, because the change listener writes the value back. Case 13 still compares with equals and sets the negation. A null Boolean still counts as off, so the gated views get the default visibility i, and case 14 keeps its explicit 0/8. A null Integer or a null AutoRefreshSettings still falls back to R.string.no_data. The theme switch keeps its default arm, which clears the check.

The timeout row in case 26 is a real display bug. The value is saved under "TIMEOUT", and the log says "sec", but the description adds R.string.days_plural. I change the suffix to R.string.unit_seconds and update the comment so it says seconds. The case still passes the same suffix for every count and does not use a plural resource.

Some other accessors have to follow renamed members. MessageEvent exposes getMessageRes instead of getMessageId. AutoRefreshSettings has unit instead of interval for the label lookup. SettingsRepository holds prefs instead of preferences in the timeout, domain, SSL and email write paths. Case 2 now casts its argument to AutoRefreshPayload, but it still only null-checks the argument and reloads the settings from the repository. I need to check that the fragment's observers register these cases with the same indices and value types. I also need to check that the string resource unit_seconds exists.

A Robolectric test on SettingsFragment should check the following. Setting each LiveData moves the matching switch without looping through its listener. Turning auto-refresh, domain, SSL or push off hides exactly the gated rows. A null value shows no_data. The three theme modes check the right radio button. The timeout description ends with the seconds text.